Calls to DrawableUtil.createStrokedBackground pass a bare 0 or Color.TRANSPARENT as the first argument. That argument is probably the drawable's shape, so readers take it for a fill colour. The calls should say plainly that these backgrounds are rounded, stroked rectangles, with no change to how anything looks.

In AllocationListAdapter's cancel-reason dialog, the EditText background is built with createStrokedBackground(0, bg colour, 2dp radius, 1dp stroke, bg colour). Other screens pass Color.TRANSPARENT in the same slot. The fill colour is already the second argument, so the first is most likely a GradientDrawable shape constant, and I should confirm that in DrawableUtil. GradientDrawable.RECTANGLE is 0, and so is Color.TRANSPARENT. Swapping in the named constant therefore changes nothing at runtime. It only removes the false hint that the value is a colour.

I'm not changing the helper's signature or adding an overload, because the goal is to make every caller readable with no risk to rendering. Here that means importing android.graphics.drawable.GradientDrawable. In the files that used Color only for this argument, the now-unused Color import goes away. Every createStrokedBackground call in the project gets the same treatment, since a missed caller keeps the misleading form. A useful test checks that the returned drawable reports a RECTANGLE shape and keeps the given corner radius and stroke.